When a gray-group lesson's resource pre-download fails, for example because the device has no free space, nothing useful reaches our remote logs. We can't tell afterwards which class or lesson was affected or where in the pre-download the failure happened. When the child leaves the lesson, the pre-download flow for that lesson should be reported as a single log entry. The entry should begin with the lesson's class key and lesson key and should state that the pre-download failed. This lets support trace field failures back to a specific lesson.

Today a lesson in the gray group pre-downloads its resources when the device is on Wi-Fi, the child's profile is complete and there is enough free space. The screen test for the success path sets all of this up inline. It puts a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, registers free space for Initializer.resourceFile through ShadowStatFs, and stores a UserBabyInfo. When any of these preconditions fails, or the download itself fails, the pre-download steps leave no correlated trace. At best there are scattered log lines with nothing tying them to the class and lesson keys.

The fix I want is to collect the pre-download flow while the lesson is open and to emit it through LinkLogger's info channel when the lesson page goes away. The report should carry "classKey=…;lessonKey=…" at the front, with the step messages after it, including a failure marker. I'd rather flush once on leave than log each step on its own. A single entry keyed by the lesson keeps the steps together in the back end, and it still covers a download that is still running or that failed quietly before the child leaves. This work lives in the course feature's production code, probably in the link-list fragment or whatever owns the pre-download. The logger also needs a way to swap in a temporary bridge so a test can capture what gets reported, which is what setTempBridge with a NewLogBridgeListener is for. Whether that hook already exists still needs a look.

For the test, I'm pulling the Wi-Fi and profile setup into a shared helper, onWifiWithACompleteProfile. The existing success test and the new failure test both need it. Only the success test registers StatFs space. Without that registration Robolectric's StatFs reports no free space, and that gives a deterministic failure path at no cost. The new test depends on it, so the helper must not register space.

The new test installs a bridge that appends each logI content to a synchronized list, because reports may come from a background thread. It launches FeatureCourseActivity with the link-list nav id and keys CL-READ-2A and L-1-1. It waits until an intermediate "预下载流程" log shows that the flow has started, then idles the main looper. I'm driving the activity myself instead of going through the usual open helper so that I can pause, stop and destroy it. That lifecycle end is the "lesson left" event.

After destroy, the test waits for an entry containing "classKey=CL-READ-2A;lessonKey=L-1-1" and asserts that it contains "预下载失败". The assertion message is the full entry, so a mismatch prints it. The bridge is reset to null in a finally block so later tests aren't affected.

There are edge cases to watch. The flow may be flushed twice, on both pause and destroy, so the test takes the first matching entry. The success test's cleanup of the course folder has to stay, so the gray-lesson tests remain independent. The report should happen only once per lesson visit, and it shouldn't fire when the lesson is not in the gray group. The test doesn't pin that last case down, but I should keep it in mind for the production code.